The debugger view, like several other UI classes, carries small bits of redundant code. A cast on an element fetched from `getProcInfoList()` appears to be unneeded, and a throwaway boolean holds the loop-count check result only to be tested once. I want these tidied up with no change in behaviour, so the code reads more directly and compiler noise goes away.

Two loops in DebuggerView walk `procInfo.getProcInfoList()` and cast each element to `ProcInfo` before checking `getType() == 0`. The cast is redundant only if that list is declared with `ProcInfo` as its element type. That looks likely, but I still need to check `ProcInfo`'s declaration before dropping the cast. If the list is raw or typed more broadly, removing the cast breaks the build. In the input-dialog handler, `CheckInputLoopCount(inputValue)` is stored in a local `bool` that is read once and then negated to decide whether to return early. I inline the call into the `if`, which keeps the early return exactly as before.

The same pattern appears in SetGrabCycleAction and RecordStreamComposite, so I'm making the same inline change there to keep things consistent across the project. There is no new logic, so there's no new test to write. The checks that matter are that everything compiles cleanly and that rejected loop-count input still aborts the dialog handler.